When a WORD element's attributes fail to parse, the handler only prints the stack trace and keeps going. The bad entry's text and end tag then land on whatever word was current, adding a duplicate or a null to the listen or test list. Such words should simply be left out.

The try/catch that reads a word's attributes when its start tag opens (probably in startElement) only prints the stack trace. On failure, vocaWord or testVocaWord still points at the previous word, or is null if this is the first entry. The text inside the failed element is then written onto the previous word, and endElement, on the WORD end tag, adds that reference to listenWords or testWords again with no check. The lists end up with a duplicated, overwritten word, or with a null.

I plan to set both vocaWord and testVocaWord to null in the catch, and have endElement add a word only when it is non-null. That drops the broken entry and leaves the parse running, which is better than rethrowing and losing the whole file. The characters handler still needs a look: if it writes into vocaWord or testVocaWord without a null check, the child text of a dropped word would hit a null reference. A test should feed a file where one WORD has an attribute that fails to parse, placed both first and in the middle. It should check that the resulting list has no null and no duplicate, and that the neighbouring words keep their own text.